The generated SQL query classes in the database layer do not compile cleanly. Nested query classes such as GetByIdQuery, GetByServerIdQuery and AuditInfoWithItemsCountByUserIdQuery in AuditInfoQueriesImpl, and GetByIdQuery and the two check-list item queries in AuditCheckItemQueriesImpl, are private. The separate top-level execute-closure classes in the same package reference them by type, and they also name these generic classes without type arguments. The module should build again, and each closure should keep binding its query's parameters. The query classes should stay internal to the module.

Right now each query in AuditInfoQueriesImpl and AuditCheckItemQueriesImpl is a `private inner class` with a generic `<out T : Any>` parameter. Each one extends `Query<T>` and registers in its listener list, such as getById or getByServerId. Separate top-level classes like AuditInfoQueriesImplGetByIdQueryExecuteClosure take one of these queries as a constructor parameter so they can bind its fields, such as auditInfoId, serverId, or locationId plus templateId, into a SqlPreparedStatement. A private nested class cannot be seen from another top-level class, so those references fail. The closures also write the type as a bare `GetByIdQuery` with no type argument, which Kotlin rejects for a generic class.

The fix needs both parts. I am changing the visibility of each affected query class to `internal`. That matches the enclosing `internal class` and keeps them module-only rather than public. Moving the binding logic back inside the query classes would also work, since the inner classes can reach the outer driver. But the closures already exist as the place where binding happens, so I keep that split. In each closure I am writing the parameter type as a star projection, for example `GetByIdQuery<*>`. That fits because the closure only reads the id fields and never touches the mapper's `T`. The `out` variance makes `<*>` behave like `<out Any>`.

Other files are probably affected too. Some query classes may have no closure yet, and there may be matching closures for the AuditCheckItem list queries; those still need a look. A test should build queries from each class, run them against a test driver, and assert that the placeholders are bound in order starting at index 1. For the location and template query that means both ids. It should also check that the expected rows are returned.